The Sprite field named anchorX does not hold an anchor at all. The board screens use it to store a prop's layout group type (1 to 5), which decides what landing on or choosing that cell does. The misleading name makes the prop logic and its tests hard to follow. The field should be named for what it actually means.

Across the board screens, anchorX is set from layout[group][2] when props are placed. In this file, resumeJumpChain switches on it: 1 and 2 score, 3 removes the landing piece, 4 lets the mover pick an opponent square, and 5 grants an extra turn. Sprite's loader also fills it from data tag 12. Nothing treats it as an X anchor, and the existing comments already have to explain that "anchorX holds the layout group type". I want to rename the field to kind rather than keep the name and add more comments, because the name is the thing that misleads.

This is a pure rename with no change in behaviour. It touches the Sprite declaration and its reader, the placement and switch code here, GameBoardScreen (placement, the AI checks, and the picker), OthelloScreen (including the line that retags a sprite as kind 3), and the Checkers, Connect Four and Othello play tests, which read the field directly. I also need to update the comments that mention anchorX. The existing tests already pin down the behaviour. For example, the Checkers test expects two props of each kind 1 to 5, so those tests should pass unchanged apart from the field name.